Callers of the purchase bottom info view, the purchase button and related views still go through Java-style setter calls and getter methods such as setWorks, setOnClick, setVipDiscount, isVip() and isDownloaded(). I want these call sites written as idiomatic Kotlin property access so they fit how those views now expose their state.

Right now the init-view closure of the purchase list fragment hands the works to the bottom info view by calling setWorks(fragment.works) on the view found by R.id.purchase_bottom_info. The neighbouring purchase fragments and load-data closures do the same, and the purchase button gets its click handler through setOnClick with a trailing lambda. The views are moving toward plain Kotlin properties: works, onClick and vipDiscount on the views, and isVip, isPartialDownloaded and isDownloaded on the data objects. So each caller should assign or read the property instead of calling a method.

In this file I assign works through the same safe-call chain, so a null view is still a no-op. Other callers change in the same way, covering the bottom, column and original-works fragments and their closures. I still need to check the rest of the project for leftover setWorks, setOnClick or isVip() calls. A compile is the main check. A UI test should confirm that the bottom info view still shows the works it was given, that the free-download click still dismisses the sheet, and that the VIP banner condition still holds.